The carpool refusal test starts by opening the carpool order-code screen with order 101, a taxi order, and expects the toast "不是拼车订单". That first check should instead cover an order that does not exist, and expect the screen to close showing "订单不存在".

In carpoolTripRefusals the first step opens CarpoolingOrderCodeActivity with order(101), waits until the activity is finishing, and asserts the latest toast reads "不是拼车订单". I want that opening case to exercise the missing-order path: open the activity with order(210), wait for isFinishing, and assert "订单不存在". I'm probably relying on 210 not matching any order in the test fixtures, and I still need to look at the fixtures to confirm that, because otherwise the screen would not refuse and the wait would hang. I also still need to check that the activity really toasts "订单不存在" and finishes when the order can't be found.

The rest of the test, starting with the paid order 205, stays as it is. I rename the local from taxi to other because it no longer refers to a taxi order. The test should pin down two things: that the screen finishes by itself, and that the exact toast text is shown for the unknown order.